Each DAO implementation in the database layer keeps its own private copies of the same small null-aware helpers. These are binding a nullable string or number as NULL, and reading a nullable text, int or long column. The copies have drifted. SyncDaoImpl and SourceDaoImpl call the text binder bindText, while others call it bindTextOrNull, and the long binders take different parameter types. I want these helpers defined once and shared by every DAO implementation, with the same names everywhere. Behaviour must not change: a null value is still bound as NULL, and a NULL column still reads back as null.

Right now SyncDaoImpl has three private static helpers near the bottom of the class. textOrNull returns null when the column is NULL and the text otherwise. bindText binds NULL for a null String and the text otherwise. bindLong does the same for a Number, using longValue(). The pending_op insert adapter uses these for payload, lastError and syncKey, and the playlist staging adapter uses bindText for serverId. The remote-track staging adapter uses bindLong for serverRating and bindText for userKey. SourceDaoImpl, PlaylistDaoImpl, AudiobookDaoImpl, UserDaoImpl and ScanDaoImpl each have their own variants. Some are named bindTextOrNull, and UserDaoImpl's long binder takes a Long rather than a Number.

The cause is copying, not a bug, but the inconsistent naming makes the call sites harder to read. A fix in one copy would not reach the others. I could rename the SyncDaoImpl helpers in place to match the others, but that still leaves six copies. I'd rather write one package-private final class in com.jalvirix.librarydb.db with a private constructor. It holds bindTextOrNull, bindLongOrNull, textOrNull, intOrNull and longOrNull, and each DAO brings in what it needs with static imports. I use bindLongOrNull with a Number parameter, so it accepts the Long that UserDaoImpl passes and whatever type getServerRating returns here. intOrNull takes ScanDaoImpl's explicit Integer.valueOf form, which does the same as UserDaoImpl's autoboxed cast.

In this file the work is adding static imports for bindTextOrNull, bindLongOrNull and textOrNull, switching the binder calls to the new names, and deleting the three private methods. textOrNull keeps its name, so its existing call sites should resolve through the static import unchanged. I still need to check that no other caller in the class depends on the old bindText or bindLong names. A leftover private method with the same signature would shadow the import, so every copy has to go. The other DAO files need the same treatment.

Tests should pin down the round trip. Inserting a pending_op with null payload, lastError and syncKey stores NULL and reads back null. A remote track staged with a null serverRating and userKey stores NULLs, while non-null values round-trip exactly. Existing DAO tests in the other classes should pass unchanged.